Streamed videos never start until the whole file has downloaded, even though playback is meant to begin once 2 MiB are on disk. A connection that closes before the stated length is not reliably reported as a failure, so a truncated file can look like a finished one. The cache output and network streams are also not always closed when a download stops early or bails out. Long videos should start playing early while caching carries on, short reads should fail the download, and every exit path should release its files and connections.

In readAndStore the loop fills 256 KiB blocks while mEnabled holds, offset is below mContentLength and offset is below MAX_FILE_SIZE. The early-start check inside it fires only when offset > mContentLength, which the loop condition all but rules out, so dispatchStartPlayingMsg practically never runs mid-download. The player then waits for the end of the fetch. The intent, written in the THRESHOLD_FOR_START_PLAYING name, is to start at 2 MiB. I will compare offset >= THRESHOLD_FOR_START_PLAYING. triggeredStartPlaying already keeps it to one dispatch, and I will update the constant's comment to describe both of its uses.

When in.read returns -1, the inner loop just breaks. Nothing then checks whether offset plus newbytes reached mContentLength, so a server that hangs up early probably leaves the outer loop looping on empty reads or ending with a short file treated as complete. I will throw an EOFException that carries the position and the stated length whenever the stream ends short. The existing catch blocks turn that into a failure result, which is simpler than threading a new error code through the loop. The normal end, where offset + newbytes equals mContentLength, still just breaks.

There are several leaks. tidyUpOnExit deletes the cache file but never closes outFileStream, so I will close it quietly before deleting. readAndStore has no finally block, so raw and outFileStream stay open on an exception. I will add one using IOUtils.closeQuietly, which tolerates nulls and streams that are already closed. The caller runs readAndStore even after checkoutContent reports an error and calls bailOut, which is wrong. That path should skip reading and close the output that was opened for it.

Moving the trigger creates an edge case in dispatchStartPlayingMsg. It closes the output and then reopens it in append mode. If the 2 MiB mark is reached on the last block, the file is already whole, and reopening would leave a stream that nothing writes to. I will reopen only while fh.length() is below mContentLength. The finally block covers whatever is reopened. mEnabled is cleared from another thread while the executor runs the loop, so I will make it volatile here. The same applies to HTML5Stream's flag.

HTML5Stream also needs changes. It deletes the cache file before it checks whether a 2 MiB file exists locally, and the task's constructor probably empties the file too. The local-cache path is therefore effectively dead. Once early playback works, a file of 2 MiB or more may also be only partially downloaded. The check should open the file first, before either the delete or the task construction. It should count the file as cached only when it is at least 2 MiB and CacheFilePath.correctSizeAbsPath confirms it matches its stored size. The delete and the task creation then happen only when the file is not cached. In Sweeper, clearPartialFiles should restore the protection flag it found rather than forcing it true. hideFileExtensions' unhide loop should not rename onto a name that already exists.

Tests should pin down four things. With a 3 MiB body, startPlayer arrives before the end and is followed by further buffering progress, and the final file is the full 3 MiB. A whole cached file with a matching size record plays without any request to the server. A server that closes before its Content-Length makes the download fail instead of playing. Without a delegate, the finished file is still handed to the player on the main thread. A Sweeper test should confirm that sweepNoProtect still removes files after clearing the cache.